On Android 13 and later, tapping guest login never logs the player in. The system always denies the old external-storage write permission, and guest login waits for that grant. Guest login should go ahead on newer Android versions whether or not that permission is granted.

In FragmentStartLogin, the permission callback for guest login calls loginAsGuest() only when allGranted is non-empty. Only WRITE_EXTERNAL_STORAGE is requested, and the reason is that the recover code gets written to a file. From Android R an app can write its own file there without the permission, and from Android 13 the system refuses the request outright. So on current devices we always land in the else branch and the player is stuck. I'll keep the grant check and also let it pass when Build.VERSION.SDK_INT is at least R. I'm not dropping the request altogether, because older devices still need it.

One thing to confirm separately is that the file-writing path really targets a location that doesn't need the permission on R and up. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, tap ea_guest_login, and feed back a denied result. It should then dismiss the AlertDialog that shows up after the denial with its positive button. Finally it should assert that playerLogin is sent with login_type "ge".